The feedback details screen's setup methods have names that mislead readers. `hideLoading` actually looks up the views, `showBottomView` wires the back button, and `cancel` fills in the feedback content. Rename them to say what they do, so the screen is easier to maintain without anyone misreading its flow.

In `onCreate`, after reading the "feedback" extra, the activity calls three private-ish helpers in order. `hideLoading` does the `findViewById` lookups for `backView`, `replyTimeView` and the other views. `showBottomView` only sets the activity as the click listener on `backView`. `cancel` returns early when `feedBack` is null and otherwise populates the views. None of the names match the behavior, and the comment above the bundle handling repeats the wrong name. I'll rename them to `initViews`, `bindListeners` and `showFeedBack`, keep the call order, and fix the comment.

This is a pure rename, and I'll make no behavioral change. The order still matters: views must be found before listeners bind or content fills. `hideLoading` is public, so I need to check whether anything outside this class calls it or whether `BaseActivity` declares a method by that name. If the base class has one, renaming would break an override. Since no other files change, callers probably don't exist, but I'll grep first. A test would only need to confirm that the null-feedback case still leaves the layout defaults and that back clicks still work.